When a user pulls to refresh the news list, an empty first page shows a "没有更多数据了" toast and throws off the page counter. The list also keeps showing stale rows until new data arrives. Refreshing should clear the visible list right away. An empty refresh should not act like an exhausted load-more.

Right now onRefresh clears the backing list, resets currentPage to 1, sets isRferesh and calls getClassData. The adapter is never told the list changed, so the RecyclerView keeps drawing rows its data no longer holds. That gives stale content and can cause inconsistency problems once addData runs. I'll call adapter?.notifyDataSetChanged() right after list.clear(). I assume the adapter wraps this same list, which is probably true given the comment that results are only appended, but I still need to check that.

The response handler's empty branch always decrements currentPage and toasts "没有更多数据了". That logic is meant for load-more. On a refresh it drops the page to 0, so the next load-more asks for page 1 again, and the toast is wrong. I'll guard that branch with !isRferesh so only load-more rolls the page back and shows the toast. A test should check that an empty refresh leaves currentPage at 1 with no toast, while an empty load-more still decrements and toasts.